During password recovery, once a user has answered their secret questions, the final one-time password step still honours a `loginId` request parameter. An OTP issued for a different account can therefore be checked in place of the user who answered. This step should stay tied to the account from the earlier steps and reject any other user's code. The sign-in tests should also cover a SAML user with two-factor enabled, who must go to the plain two-factor page.

In the LoginService recovery handler, `loginID` is first taken from the session attribute LOGIN_PAGE_CHANGE_PASS_UNLOCK_ACCOUNT_USER_NAME. A separate `if` then replaces it with `request.getParameter("loginId")` whenever that parameter is present. So an OTP row for jsmith, sent with loginId=jsmith, would be checked against jsmith even though priya answered the questions. I am turning the second test into an `else if`, so the request parameter is used only when no session user exists. Dropping the parameter entirely might break the flow that starts without a session name, so the fallback stays. `normalizeLoginID` still runs after either source.

The recovery test should insert a live 'Forgot / Change Password' OTP for jsmith, send it with loginId=jsmith, and expect "Please provide valid one time password". It then confirms that priya's own `lastOtp()` still resets her password and stores the new hash. In the sign-in test I also want a SAML user with tfauth status to land on /sapphire/tfLogin.do and not on the TOTP registration path. I expect that already holds, but I still need to check the routing. Building that user needs `setSamlUser` on CustomAuthenticationUser. I am adding matching setters for ssoUser, mobile and userNotify at the same time so other tests can build those cases directly.